The child-matching step in SimilarityMatcher uses misleading names. The two reusable lists that hold unmatched candidates are called "leaves", but they actually hold direct children of a matched node whose whole subtree fits inside the window. Those children can be internal nodes, not just leaves. The window size is also aliased to a cryptic two-letter local. Readers who see the names can wrongly assume only leaf nodes get paired. I want the names to say what the collections and the limit really are, with no change in matching behaviour.

Right now `matchChildren` receives two scratch `IntList`s named `unmatchedOldLeaves` and `unmatchedNewLeaves`. They are allocated once near `stamp` and `visitedNew`, and both call sites pass them in: the root link and the best-score link after the similarity loop. Inside the function, both lists are cleared. Then it walks `oldTree.childStart(oldNode)..<oldTree.childEnd(oldNode)` and the matching range in the new tree, adding each child that is not yet matched and whose `subtreeSize` is at most `strategy.windowSize`. After that it runs a greedy pass in old-child order. That pass compares each old child against the same-kind new children not yet taken, using `leafSimilarity`.

The problem is only in the naming. The entries are children, and a child whose subtree fits the window can have descendants of its own. The comment "Candidates are unmatched children whose subtree fits in the window" already says so. The word "leaves" in the list names contradicts it. It also sits close to `collectLeaves` and `leafBuf`, which really do deal in leaf hashes, so a reader can easily mix up the two ideas. The local `dw` (short for `strategy.windowSize`) makes the reader look up what it means.

I'll rename the lists to `unmatchedOldChildren` and `unmatchedNewChildren` everywhere. That covers the two allocations, both call sites, the parameter names, the clears, the adds, the emptiness check, the `usedNew` sizing, the loop bounds and the indexed reads inside the link/callback branch. I'll rename `dw` to `window`, which is what the comments already call it.

One alternative is to leave the names and add comments. But the wrong name appears at every use, and a comment at the declaration would not fix that. Another is to change what the lists collect, for example keeping only real leaves. That would change matching results and is not what's wanted. I'll also keep `leafBuf` and `leafSimilarity` as they are, because they really do work on leaf hashes.

Nothing about behaviour should change. The early return, where both subtrees being at most `window` sends the pair straight to `callback.onMatchRange`, stays the same. So do the `<= window` bound on candidates, the greedy order, the `kind` filter, the `bestSim >= threshold` test, and the rule that the callback fires only when `matching.link` returns true. The list capacities of 16 stay too. The renamed parameters are positional inside a class method, and no other file changes, so I expect no outside callers pass them by name. A quick search for the old identifiers would confirm that none remain.

A pure rename needs no new test. The existing matcher tests should pass unchanged. If any test is lacking, the useful one would cover exactly what the old name hid. It would build a parent that is too large for the window, with an unmatched internal child (not a leaf) whose subtree fits. The test would check that this child is still linked through the child-similarity pass and handed to the callback.